The payment code carries noise left over from an older style: redundant casts on null arguments, imports kept only for those casts, and arrays built by hand for varargs calls. I want it cleaned up so it reads like normal Java, with no change in behaviour.

Here the activity builds its fragment arguments by calling flowController.buildBundle with both arguments cast to null, (TraceBean) and (TraceResult). Those casts are the only reason TraceBean and TraceResult are imported. A null cast only matters when overload resolution is ambiguous. The buildBundle I know of in BasePaymentFragment takes (TraceBean, TraceResult). Before I pass a bare null, null, I still need to check that flowController's type has no other two-argument reference overload of buildBundle, because that would make the call ambiguous and stop it compiling. If none exists, I drop the casts and both imports. The call then still resolves to the same method with the same nulls. The existing comment about flowController being null in verify mode stays as it is.

The same cleanup applies in BasePaymentFragment. There the AsyncTask execute calls wrap a single TraceBean or PreOrderRequest in an explicit array. The varargs form passes the same one-element array, so behaviour is unchanged. The check is that everything compiles without ambiguity, and that the fragment still receives a bundle carrying the "url" entry.